When the feed is already open and a link to a post with a `comment_id` for a reply arrives, the post should open scrolled to that reply. The test for this case should hand the link to the running feed activity the same way the app receives it.

The test signs in, opens the feed through `openFeed`, and gets back only the `MainActivity`. It then wraps that instance in a new `ActivityController.of(activity)` and calls `newIntent`. A controller built this way around an activity that is already running probably also drives lifecycle steps, such as pause and resume, on top of delivering the intent. That makes the test depend on Robolectric's lifecycle handling rather than on how the activity treats an incoming link. I want the intent to go straight into the activity's own `onNewIntent`.

The other option the code suggests is to return the original controller from `openFeed`. That would change a shared helper for one test, so I prefer calling `activity.onNewIntent` directly and dropping the `ActivityController` import. For this to compile, `MainActivity.onNewIntent` has to be callable from the test, so I still need to check its visibility and probably widen it. The test should still check two things. The title should read "Opened post #<post> at comment #<reply>." And the comment panel for the post should hold a holder for the reply, not only for its parent comment.